The subscription screen sets its light status bar appearance with an unexplained raw number. Readers cannot tell what that value means without looking it up. It should be expressed in a self-describing way, and the screen should look and behave exactly as it does now.

In SubscriptionActivity, on API 23 (M) and above, the decor view gets setSystemUiVisibility(0x2000), and then the status bar is set to dark_gray_4 using the themed getColor. Below M, only the single-argument getColor is used. The value 0x2000 is the light-status-bar flag, so the status bar icons are drawn dark. Nothing in the code says so. A maintainer could easily assume it is some other visibility bit and change it.

I'll replace the literal with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and import android.view.View. The constant has the same value, and it was added in API 23, which matches the existing SDK_INT >= M guard. So there is no new API-level edge case and no change in behaviour. I am keeping the deprecated setSystemUiVisibility instead of switching to WindowInsetsController, because that would be a real behavioural migration and not just a readability fix. A test, if any, should only confirm that the decor view flags and the status bar colour on M+ are the same as before.